When I turn an effect knob in the automation edit graph, the value that gets saved is often not where the knob ended up. During a quick sweep, the write keeps an early value from the burst and loses the final one. The last value set should be what the engine and the project keep.

Right now `debounceWriteDPSSettings` starts a job only when `debounceJob` is null. The job waits 800 ms, writes through the repository, and posts `NotifyProjectRefresh`. It clears `debounceJob` only after that. Any call that arrives during the delay, or during the write, finds the job still set and is dropped. So each window writes the arguments of its first call, and the final knob position of a burst is lost unless another callback comes later. That is the bug.

The fix is the usual trailing debounce. I cancel any pending `debounceJob` and launch a new one with the latest arguments, so the last call of a burst is the one written. The coroutine can still set `debounceJob = null` at the end. The write still waits for the delay, so a burst still gives a single write.

One edge case: a cancel that lands during the write itself could stop that write partway. Whether that matters depends on whether the repository write can be cancelled, which I still need to check.

A test should send several calls in quick succession. It should check that the engine and the stored project get the last value, and that there is only one write.